The texture loader leaks asset streams: the input streams are left open whether decoding succeeds or fails, and when a main/alpha pair is loaded and only one stream is missing, the other one stays open too. The 1×1 error texture also drops its only reference to the pixel buffer, which leaves the native pointer to it at risk of dangling. Every stream should be closed on every path, and the error texture's pixels should live as long as the texture.

In the single-file loader, the stream goes to BitmapFactory.decodeStream and is never closed. That holds for the early return when the bitmap is null, for the channel-detection try/catch that returns createErrorTexture, and for success. I close it in the null-bitmap branch before returning, and I add a finally to the channel-detection try, so both its catch and its normal exit close it. That block is where the stream's life ends, so I don't need to wrap the whole method. I still need to check that is.close() fits the method's declared exceptions. It probably does, since the stream comes from an asset open that already throws IOException.

The main/alpha loader has the same problem in two places. When mainIs is null, alphaIs may be open, so I close it only if it is non-null. When alphaIs is null, mainIs is open and I close it. Once both bitmaps are decoded, neither stream is needed again, so I close both right away, before the null-bitmap checks. Then every later return is covered without repeating the closes.

In createErrorTexture, the direct ByteBuffer is handed to Glue.TextureLoader_GetPointerToBuffer and then only the raw Pointer is kept. Nothing holds bb, so the GC may reclaim the memory while native code still reads it. Assigning dto.Buffer = bb keeps it alive, and the comment needs to be rewritten because it currently says Buffer is left unset on purpose. A test should check that the error texture has a non-null Buffer with Length 4, and use counting streams to check that each return path closes what it opened.